The Robolectric tests that check toast messages (for example "结束时间不能早于开始时间" when a date range is picked backwards) compare against ShadowToast.getTextOfLatestToast(). That does not see the text of the app's utilcode toasts. The tests need a reliable way to read the latest toast's message so these refusals are actually verified.

In this bill screen test, picking a start date after the end date, or an end date before the start, is expected to raise a toast. The test then checks that the date label did not change. The toast check goes through ShadowToast.getTextOfLatestToast(). The app shows toasts through utilcode, which probably puts the message in its own view instead of calling setText on the Toast. If so, the shadow's recorded text stays empty, and the assertion cannot check the message properly.

Rather than repeat view-digging in every test class, I'll put one static helper on the test application, TestApp.toastText(). It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the TextView with id android.R.id.message from the toast's view. The same swap is needed in the other test classes that assert toasts: AddSortActivity, PropertyFragment, ChartFragment, BudgetActivity, BillDetailActivity and FirstFragment. In this file the two refused-range assertions keep their exact message text and change only the helper they call.